The time-lapse capture mode is still written against the old capture base class. Video capture and the shared capture controls now use a different lifecycle and hook vocabulary, and the time-lapse options widget has a renamed API, so this mode no longer fits the rest of the capture code. Time-lapse should run on the same video capture controls as plain video, without changing what the user sees. The shutter should still open the options first, close an open dialer, start or cancel a countdown, and stop a recording. Save and restore should keep working, and the dimming overlay behind the options should be checkable and dismissable from outside the mode.

Right now `TimelapseCapture` extends `CaptureBase` and relies on its hooks: `bindViews`, `setup`, `onRecordingStarted`, `onRecordingFinished`, `onRecordingError` and `onShutterClicked`. It also calls helpers such as `hideControls`, `setShutterIcon`, `getImageView`, `stopRecorder`, `resetState` and `hasEnoughStorage`. `VideoCapture` now extends `VideoCaptureControls`, which sits on `CaptureControls`. That stack speaks a different language: `setupViews`, `bindModeView`, `onStarted`, `onStopped`, `onError`, `onShutterPressed`, `getShutter`, `animateShutterImage`, `disableToolbar`/`enableToolbar`, `stopRecording`, `hasStorageSpace` and `showErrorToast`. `VideoCaptureControls` already declares the hooks a timed mode needs. `startRecording` is abstract, and `stopRecording` calls `onRecordingStopped` or `onRecordingCancelled` depending on whether any frame was recorded. There is also `onRecordingPrepared`. Its own comment says the time-lapse mode is the class `onStopped` casts to, so time-lapse has to be a `VideoCaptureControls` subclass.

I could keep a thin adapter that maps the old `CaptureBase` names onto the new ones. That would leave two vocabularies for the same lifecycle, and the time-lapse mode would be the only class still using the old one. I'd rather move the class directly onto `VideoCaptureControls` and rename every override and call site to match. The renames are mechanical. `setShutterIcon` becomes `animateShutterImage`. `getImageView` and `setImageViewDrawable` become `getShutter` and `setShutterDrawable`. `resetState` becomes `onCaptureDone`. `requiresOverlay` becomes `supportsTimer`, which still returns false. `saveOptions`/`restoreOptions` become `saveState`/`restoreState`, and `options.setCaptureMode` becomes `setController`.

The options widget needs more care than the other renames, because its vocabulary flips. The old `isHidden` check is now `isExpanded`, and `hide()` becomes `expand()` while `show()` becomes `collapse()`. The old "expanded menu" notion is now `hasPendingSetting`/`dismissPending`, meaning an open dialer. I'll keep the shutter branch order exactly as it is. When options are unconfirmed and the widget is in its resting state, the press shows them. If a dialer is open, the press only closes it. If the widget is in its resting state, or a recording or countdown is active, the press stops, cancels (re-enabling the toolbar) or begins a capture. Otherwise the press confirms and begins. The public helpers `isOptionsShowing`, `isOptionsExpanded` and `collapseOptions` have to map onto the new names with the same meaning they have today. A slip here would invert the menu.

The stop path needs one check. `stopRecording` in the base calls `onRecordingStopped` before `recorder.stopCapture()`, and only when frames exist. There I clear `optionsConfirmed`, set `recordingStopped`, reset the UI and call `onCaptureDone`. `onStopped` must then return early so nothing gets reset twice. Probably the only case that reaches the full `onStopped` body is one that bypasses `onRecordingStopped`: zero frames (`onRecordingCancelled`), or the recorder ending on its own, for example after an error. That path stops the `TimelapseDrawable` if it is on the shutter and restores the icon. `startCountdown` now takes seconds, and `delay` already holds seconds (default 1), so that call stays correct.

`restoreState` used to guard on `getView()`. I'll guard on `getShutter()` instead, since the shutter is what `setupViews` binds. The options are still refreshed either way. Outside code, probably the hosting screen's back handling, needs to know whether the dim overlay is up and to clear it. So I'll expose a check on the dim view's `ColorDrawable` colour being non-transparent, plus a way to set it transparent. Callers of the renamed public methods elsewhere still need a look.

Tests should pin down the shutter sequence. The first press shows options. A press with a dialer open only dismisses it. A confirming press begins a capture. A press during the countdown cancels it and re-enables the toolbar. A press during recording stops it with exactly one UI reset. They should also cover `saveState`/`restoreState` round-tripping delay, interval, rate and indicator, and a restore before any shutter is bound not touching the indicator.